In the apply output table model, the method that builds the sorted SELECT keeps a local `sortBy` that only copies `sortColumn`. This adds noise without purpose. Readers should see the sort column used directly, with the query's behaviour unchanged.

Right now the query-building method sets `orderClause` to "ASC" or "DESC" from `ascending`. It then copies `sortColumn` into a local `sortBy` that is never reassigned. That local is used only in the null check and in the quoted ORDER BY fragment added after the SELECT over schemaName.tableName. The copy suggests a transformation that never happens, so I'll drop it and reference `sortColumn` directly. The guard keeps its `orderClause != null` part even though the existing comment says orderClause is never null. That way the condition stays exactly as it is.

Behaviour must not move. When `sortColumn` is null, no ORDER BY is added. When it is non-null, the column name is wrapped in double quotes and followed by ASC or DESC. The quoting and concatenation stay as they are. A test should check the generated query string for a null sort column, an ascending sort and a descending sort.